The adapter view-holder calls in MineFragment, and in the other list fragments, use single-letter methods like `n`, `l` and `d`. You cannot tell what they do without opening the holder class. Readers should see intent directly, with calls such as setting visibility or text by name. The menu add label, the parking bill count badge and the amount value must keep showing or hiding exactly as they do now.

In MineFragment the adapter's convert code calls `holder.n(id, flag)` to show or hide views. It is used five times. `add_tv` shows only for item type 1 when the user is logged in and the extra count is exactly 0. `parking_bill_num_tv` hides when the count is 0. `amount_value_tv` shows only when the amount extra is positive. The same holder class is used by other fragments, and there `n` sits beside `l` for text and `d` for view lookup, clearly in the roles of `setVisible`, `setText` and `getView`. My plan is to call the descriptive `setVisible` everywhere `n` appears. I won't wrap `n` in a local helper, because that keeps the unclear name around and spreads inconsistency across the screens.

This is a rename only, so every condition stays exactly as it is. That includes the `(int) item.getExtra() == 0` check, which the comment says deliberately excludes -1. The other fragments and the adapter's listener and convert names need the same treatment. I still need to confirm that the holder class really exposes `setVisible` with the same semantics. A check worth keeping: with a count of -1 or a logged-out user, `add_tv` stays hidden, and a count of 0 hides the bill badge.